The view lookups across the app still cast every `findViewById` result explicitly, for example in the list adapter's row holder. These casts are redundant on current SDKs, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In the adapter's `getView`, a freshly inflated row fills `LayoutHandler.name` and `LayoutHandler.icon` by casting `row.findViewById(R.id.textView2)` to TextView and `row.findViewById(R.id.imageView2)` to ImageView. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast rather than an explicit one. I leave the holder logic alone, including storing the tag on each new row and the unchecked cast in the else branch.

The same cleanup belongs everywhere else the pattern appears: the toolbar, grid, fab, ad view, drawer, nav view and the tapped cell's text and image views in `contants_menu`, the buttons in `MainActivity`, and the lookups in `ContantsMenuTest`. Those tests already read the grid cells' `textView2` and the drawer, so they should pass unchanged and confirm that inference resolves to the right types. I don't need any new test.